AggBoss1 prefixes nearly every field access with `this.`, even where nothing is ambiguous. One spot even reads `this. hpAll`, with a stray space. The boss logic, painting and firing code is noisy and hard to scan as a result, and it doesn't match the plainer style we're moving the other sprite classes towards. Please tidy this class so fields are referenced directly. The boss must behave exactly as before: same movement, same damage thresholds, same firing patterns, same explosion sequence. This is a readability pass only, so later gameplay changes are easier to review.

Right now AggBoss1 writes `this.` in front of almost every field it touches. That covers the setup in initData and impl, the collision and movement code in logic, and the hp-threshold and animation code in paint. It also covers the bullet calls in fire1Bullet and fire2Bullet and the getter isLive. None of it changes meaning. The qualifier only matters when a local variable or parameter has the same name as a field. Where no such clash exists, `this.` is just visual weight. The `this. hpAll` in impl works in Java but looks like a typo.

I plan to remove the qualifier wherever a bare name resolves to the same field. Before each removal I check the locals and parameters in scope. In impl the parameters are x and y, which don't clash with spx_map_x or spx_map_y. In logic the locals are moveCollidesBuffer, tempw, temph, tempx, tempy and the loop index i. In paint there are srcx and srcy. The bullet methods add firDir. None of these look like field names, but I still need to confirm against the full field list that no field shares one of them. If one does, dropping `this.` would silently read the local instead of the field.

The one real case of shadowing is goHurt(int hp). There the parameter hides the hp field, so `this.hp=this.hp-hp` and the `this.hp<=0` check must keep the qualifier. Removing it would subtract the parameter from itself and never touch the boss's health. Only `this.isBoom=true` in that method can lose its prefix.

I considered renaming the parameter instead, to match AggBoss2, which declares goHurt(int attack). That doesn't work here, because AggBoss1 has its own attack field, which fire1Bullet passes to the bullets. Naming the parameter attack would just move the shadowing onto another field. Renaming it to something else entirely would change a public method's parameter name for no gain in this pass. So goHurt keeps its hp parameter and its explicit `this.hp`.

Nothing else has to change with this. Every edit stays inside private or public method bodies, and no signatures, fields or visibility change. Callers such as GameCanvas, which calls goHurt and isLive, are unaffected. The arithmetic has to survive character for character: the `hpAll*1/10`, `*3/10` and `*6/10` thresholds, the moveLength bounds against moveLengthAll, the `waitDelay` timers, and the `boomNumc>=boomNums` end of the explosion. It is easy to slip while retyping these, so I'll compare each expression against its old form rather than trust the edit.

A test should show that the boss behaves identically. After impl, spx_map_x, spx_map_y, actDirStatus, hp and moveLength should hold the same values as before. Repeated logic ticks should sweep the boss back and forth between the same bounds. goHurt must still reduce the field hp and set isBoom once hp reaches zero or below, which is the case most at risk here. The paint path should still stop allowing the extra fire below a tenth of hpAll. Finally, the explosion should still end with isLive false after boomNums frames.